When a MdlOperationProgramMouldIds is passed through a Parcel, for example in an Intent or a saved state, only mouldDetailId survives and the copy comes back with mpIds null. The list of mp ids needs to round-trip along with mouldDetailId.

Right now writeToParcel writes only mouldDetailId, and the Parcel constructor reads only that int. The doc comment says outright that an unparceled copy starts with mpIds null. Any screen that receives this object through a Parcel loses its mp ids, and code that iterates the list probably hits a null. The fix is to serialize mpIds right after mouldDetailId and to read it back in the same order. I'll use writeList and readList with Integer's class loader into a fresh ArrayList. That fits a list of boxed Integers and keeps the write and the read symmetric. I'll also update the comment, which ties the two methods together, so it describes the new order.

Edge case: if mpIds is null when the object is written, writeList records that, and readList into a new list should give back an empty list rather than null. That is probably acceptable, but callers that treat null and empty differently may need a look. Since the byte layout changes, anything that persists these parcels to storage would also need checking.

A test should parcel an instance whose mpIds has several values and assert that both mouldDetailId and the list come back equal. A second case should cover a null list.